Playlists that come from the device's own media store play in the wrong order. The app sorts their members by track number, so a list the user arranged on the device comes out shuffled by album track numbers instead of in the order they set. Those tracks also carry the playlist-member row id rather than the id of the audio file itself, so anything keyed on the audio id points at the wrong thing. Device lists should play, open and be read in their own play order, with each track carrying its real audio id.

Three places read MediaStore playlist members today: PlaylistFragment's addPlaylistTracks, PlaylistLoader's addPlaylistTracks and the playlist branch in LocalFileFragment. All three sort by Members.TRACK, which is the album track number and says nothing about where the user put the song in the list. PlaylistFragment and LocalFileFragment also fill MediaMetaInfo's id from the member row's _ID, which is the playlist entry and not the audio file. The fix is to sort by Members.PLAY_ORDER and to read Members.AUDIO_ID for the id. It makes no sense to reorder in memory after the query, because the provider already orders by any column we name. The app's own playlists keep their f_index ordering.

To pin this down, the fake MediaStoreProvider in PlaylistFragmentTest needs a members branch. It should return two rows whose track number and play order disagree: m1 has track 2 but play order 1, and m2 has track 1 but play order 2. The rows get sorted by whatever column the caller names. If a query still asks for track, m2 comes first and the test fails. If it asks for no sort column at all, the lookup breaks. The member _id values are also different from audio_id, so a test in LocalFileFragmentTest can check that the first track's id is 11, not 101. The provider is public and static so that LocalFileFragmentTest and EditPlaylistFragmentTest can register it too.

In this file, playing "Device list" should queue m1 before m2 in the play-order table. I also extend the rename test with an edge case. If the index file disappears from disk and the user then renames it, no toast should appear and the list should still show a.index and c.index. I still need to check that the rename path really behaves that way when the file has gone.